The city picker behaves badly in three ways. Chongqing, Xiamen and Changchun each get an extra letter-index entry taken from the generic pinyin initial. Two cities that share the same pinyin quietly overwrite each other, so one disappears from the lookup. Rebuilding the list keeps stale entries from earlier builds. Separately, the ad carousel's auto-scroll can crash when it runs before the pager exists or while there are no images. The letter index, the city lookups and the carousel should all stay correct.

In the letter-index loop the special cases are separate `if` statements, and only the last one, for 长治, has the `else` that falls back to `getPinYinHeadChar`. So 重庆, 厦门 and 长春 add their special letter, and the fallback also runs and adds the generic initial. Chaining them with `else if` means each city adds exactly one letter. The lookup maps `zimuHash` and `zimuHash2` are keyed by the pinyin name. Duplicate pinyin (homophone city names) overwrites the earlier entry, and the maps are never cleared, so rebuilding keeps stale keys. I clear both maps before the loop. While a key already exists, I append the index `j` so each city keeps a unique key. I leave the pinyin itself unchanged because sorting and lookup probably rely on its prefix. Appending the index keeps the prefix. Anything that reads these keys back, such as search matching, still needs checking to make sure it tolerates the suffix.

`ScrollTask.run` locks on `viewPager` and takes the modulo by `imageViews.size()`. A null pager makes the lock throw, and an empty list makes the modulo throw a divide-by-zero. Returning early in either case is simpler than stopping the scheduler from elsewhere.

Tests should check four things: 厦门 yields only "X", two cities with the same pinyin both survive in the maps, rebuilding leaves no leftover keys, and the scroll task does nothing when there are no images.